In SplashActivity, the method that shows the user-agreement (protocol) dialog is named as if it handles permissions. That misleads anyone reading the splash flow, where permission checks are a separate step. The method should be named after what it shows. The immersive-bar setup in `prepare` should also read more directly. Behaviour stays the same.

On the splash screen, when `SessionStore.isProtocolAgreed()` is false, the code calls `showPermissionDialog()`. That method builds a `ProtocolDialog` with a `ProtocolListener` and has nothing to do with runtime permissions. Those are handled along the `goNextPageWithPermissionCheck()` path. The name mixes up two distinct steps, so I am renaming the method to `showProtocolDialog` and updating its single call site in this file. Because the method is public, I still need to search the project for other callers, and any I find have to change too.

While I'm here, `prepare` stores the `ImmersionBar` in a local only to call `init()` on the next line. Chaining `.init()` onto the `apply` block does the same thing with `fullScreen(true)` and drops the local variable. Neither change alters behaviour. A quick check should confirm two things: the dialog still appears when the protocol is not yet agreed, and the splash still goes full screen.